Permission checks in the element GC frame call allowsOperation with a bare byte literal, 2, to decide whether an item may be modified. The same magic numbers (2, 4, 8) appear across menus, property managers and search dialogs, so a reader cannot tell which operation is meant. The item and group classes mean different things by the same number: on an item, 4 is delete, while on a group it is insert-child. The check should be expressed by the operation's meaning, and behaviour should stay exactly the same.

In RvElementGCFrame, two places gate editing on elem.allowsOperation((byte) 2). One is the lambda that gathers theoretical data update actions: items needing an update but refused are counted in nbLockedElems and skipped. The other is getItems: when bCheckIfEditable is set, refused items are left out and counted. The javadoc and inline comment also refer to "allowsOperation((byte) 2)". Nothing here is broken. The value 2 simply carries no meaning, and the same literal is repeated in many other call sites across the codebase.

I'll replace the literal with RvDEItem.OPERATION_MODIFY_ME, qualified by the class so it reads clearly at the call site, and update both comments to name the operation. Making the change in one file only would leave the codebase inconsistent. So the other callers change alongside it. Item checks use OPERATION_MODIFY_ME and OPERATION_DELETE_ME. Group checks use RvDEItemGroup's OPERATION_INSERT_CHILD and OPERATION_INSERT_ITEM, because the numbering on groups differs from items. A shared enum would be tidier, but the existing allowsOperation signatures take byte and int, so constants keep the signatures untouched. The picking code also swaps its 1000 threshold for RvDEItem.PIVOT_START_INDEX.

The risk is a constant whose value is not 2. I still need to confirm that OPERATION_MODIFY_ME equals 2 and has a type that resolves to the same allowsOperation overload, so that locked counts and filtering don't shift. This file probably needs an import of RvDEItem if it lacks one. Tests should confirm that an item refusing modify is still counted as locked in both paths, and that an item with no update action is never counted.